The restaurant schedule loader resolves its joined columns through ColumnIndices.resolve and reads map values through MapCopies.requireValue. These are unclear, project-local helpers. The loader should use Room's own column resolver and the standard Kotlin map lookup, as the sibling special-schedule query is being moved to, so the DAO code reads consistently.

RestaurantScheduleLoader joins restaurants with their schedules. Both tables expose an id column, so it resolves column positions per table. It passes the statement's column names and two name arrays to ColumnIndices.resolve, getting maps[0] for the restaurant columns and maps[1] for the schedule columns. When a restaurant already has an entry in result, it fetches the list with MapCopies.requireValue. It is unclear what those helpers are. The special-schedule query is moving to androidx.room.AmbiguousColumnResolver.resolve, which takes the same column names and array of name arrays, so I switch this loader to that too and add the import.

For the list lookup, the call already sits behind result.containsKey(res), so Kotlin's getValue on the map is the plain equivalent; the key is guaranteed present and it won't throw. The cast to MutableList stays. A test should check that a restaurant with several schedule rows maps to all of them, and that both id columns resolve to their own tables.